Seat toast types are bare integers scattered across controllers and views, for example -1, 101, 0, 11, 12, 303, 304, 401 and 402. Their meaning is hard to tell, and a typo silently changes behaviour. Producers and the message view controller should refer to these types by shared, descriptive names.

Right now the toast observer in BaseMessageViewController branches on raw numbers. A type of -1 goes to seatToastHelper.showToast with only the text. A type of 101 gets an orange background (#FFA800) and white text. Everything else becomes an image toast, except that type 0 is dropped when getCellGridIsOpen() is TRUE. A null grid state counts as closed. The producers hard-code the same numbers: SeatBaseItemCardView uses -1, SeatModelInteraction uses 101, and the courseware controllers use 11/12, 303/304 and 401/402. Nothing ties the two sides together. I want named constants on SeatToastModel itself, because that model already carries the type and every producer and consumer imports it. A separate enum would mean changing setToastType's signature and every call site's type.

The values must stay numerically identical. The constant names need to line up, so -1 is TOAST_ERROR, 101 is TOAST_COLOR_LT and 0 is TOAST_SPEECH, and the branch order and null handling stay untouched. A test should check that each constant keeps its old integer. It should also pin down the three branches: text-only, orange, and type 0 suppressed only when the grid is open.